The word-select text view is hard to read and maintain because it depends on helper types whose purpose is unclear. Its startup posts an opaque runnable taken from an unrelated media package, its callbacks use custom callback and unit wrappers instead of plain Kotlin function types, and pixel rounding goes through a separate converter. Rewrite the view so that tapping a word visibly triggers a lookup when it sits in an Activity, with callbacks as ordinary Kotlin functions that Java settings callbacks can still implement. Word detection, the tap-to-search setting and highlighting must behave exactly as before.

Right now the view's init block calls `post(j_2(3, context, this))`, and `j_2` comes from an androidx media3 drm package. Nothing at that call site tells a reader what the runnable does. The listener fields are typed as `ValueCallback<in Boolean, UnitValue>` and `DualArgSuspendAction<in String, in Rect, UnitValue>`. When the layout reports zero, the end-x fallback goes through `PixelConverter.toInt`, and the tap-to-search check reads `ConfigStore.getConfigStore()`. All of this works, but every piece hides plain intent behind a name whose meaning is unclear. The settings screens use the same wrappers, so they stay awkward too.

My plan is to say directly what the posted runnable is meant to do. Once the view is attached, if its context is an Activity, it sets `wordSelectListener` to a lookup action built from the view and that Activity. I'm writing it as an inline lambda inside `post` rather than keeping a separate runnable class. The `context is Activity` check comes first and then an explicit cast, because `context` is an inherited getter and probably won't smart-cast. If the view is hosted in a non-Activity context, such as a wrapper, the listener stays as `NoopWordSelectListener` and taps do nothing. I'd like to unwrap context wrappers later, but I'm keeping the existing behaviour for now.

The field types become `(Boolean) -> Any?` for `callback` and `(String, Rect) -> Unit` for the listener. Java callbacks like `StudySearchWordCallback` and `StudyErrorVibrateCallback` then implement `Function1<Object, Unit>` and return `Unit.INSTANCE`, and `SwitchItem` gets the same treatment. This only compiles if `WordSearchInfoMapper`, `NoopWordSelectListener` and the lookup action really implement the matching Kotlin function interfaces, so I still need to check those classes. Callers that used `setSwitchChangeListener` move to property assignment with a lambda, as in `DetailSettingDialog`. The config access moves to `getAppConfigStore()`. The stored key "text_click_search_word" and its default of true stay as they are.

Swapping `PixelConverter.toInt` for `roundToInt()` assumes the converter rounded to the nearest integer. That is probably true, but I want to confirm it, because truncating would shift the estimated width of `subString.length` characters. `roundToInt` throws on NaN. `measureText("X")` shouldn't produce that, so I'm accepting it. I'm also making `wordService`, `highlighted` and `WORD_DELIMITERS` visible, the last one with `@JvmField`. The lookup action and the Java code probably need to read them from outside the class. The eager `ServiceLoader` lookup that throws when no `WordService` is registered stays unchanged.

A test should check these points. A view in an Activity gets a non-noop listener after its first post, and a view in a plain context keeps the noop listener. With "text_click_search_word" set to false, `onTouchEvent` delegates to super. With the setting on or missing, a tap selects a word split on the unchanged delimiter set. When the layout reports zero, the width fallback still equals the rounded "X" width times the substring length. The Java settings callbacks should still store their keys and return Unit.